The clip drawers in the timeline each keep the corner radius for their background fill under an unclear numbered name: cornerRadius2, cornerRadius3, and so on up to cornerRadius8. Nothing in these names says what the value is for, and it looks like a different concept in each class. The field should have one descriptive name across all clip drawers so the code reads clearly and stays easy to maintain.

In AudioClipDrawer, cornerRadius2 is set to 8 dp through ScreenUtils.dpToPxInt. Its only visible use is the radius for the drawRoundRect call that fills the clip bounds with clip_bg_color_audio. The effect, music tutorial, text, mosaic, sticker and filter drawers do the same thing with their own numbered fields. The filter drawer is the one exception in how it gets the value: it reads public_round_radius_4px into an int. The numbering tells us nothing about purpose, so I'm naming the field fillCornerRadius everywhere, which states what it's for. Pulling the value up into ClipItemView is another option, but FilterClipDrawer's int value from a different resource would stop that from being a clean lift. I'm keeping this to a rename. A few other unclear names nearby get the same fix: textPaint2, bgDrawable2, which actually holds an icon, and maskPath2 still needs a look.

The fields are public, so before I change them I need to search the project for any outside references to the old names. Rendering shouldn't change at all. Radii, colours and bounds stay as they are, so a quick visual check of each clip type is enough. No new test needs to pin anything down.